Several Glide image listeners, including the banner loader in `AccountLinkTemplate`, are declared with `Drawable?` as the type argument. They no longer line up with the listener and target types that the image-loading helper and Glide expect, so the callbacks fail to compile or override. The listeners need to match those types so banner images load and their callbacks run again.

In the banner-loading method of `AccountLinkTemplate`, the anonymous listener handed to `AppImageUtils().loadImageResource` is a `RequestListener<Drawable?>`. Its `onLoadFailed` and `onResourceReady` take a `Target<Drawable?>?`. The helper most likely takes a `RequestListener<Drawable>`. Other callers such as `BuySimTemplate` already pass `RequestListener<Drawable>`, and Kotlin's generics are invariant, so a `Drawable?` type argument is not the same type and the overrides stop matching. The fix is to declare the listener as `RequestListener<Drawable>` and both targets as `Target<Drawable>?`. The callback bodies stay as they are: the exception logging and the return values do not change.

I keep `resource: Drawable?` as it is, since the nullability of the parameter itself is separate from the type argument. I don't add casts or suppressions, because those would only hide the mismatch. The same edit is needed everywhere this pattern appears, including `ShimmerRequestListener`, `VolteNotReadyTemplate` and `AllVoucherAdapter`. The main check is that the module compiles. A quick look that banner shimmer and failure logging still behave as before covers the rest.